The user-centre tests cover profile edits, the avatar, the WeChat QR code and WeChat binding, but nothing checks changing the account's phone number. That flow has two rules that can break without anyone noticing. A user must not be able to "change" to the number already on the account. A change that succeeds must show the new number everywhere: in the locally stored account, on the server's user record, and on the user-centre row once the user returns. I want an end-to-end test that walks the flow as a user would and pins both rules down.

Tapping the phone row (ll_user_phone) in the user centre starts a screen for a result. That screen is a VerificationCodeLoginActivity reused for changing the number. The user types a number and taps cb_verification_code to ask for an SMS code. If the number matches the account's current one, the screen should refuse with the same_number message in a dialog. Otherwise the fake server issues a code, which the user enters before tapping tv_login. A confirmation dialog follows, and confirming it (tv_confirm) finishes the screen with a result that the user centre picks up.

I'm adding one test to UserCenterTest that does this through the UI rather than calling the change endpoint directly, because the risk is in how the screens connect. I assume the account is set up as 13800000031, which I still need to confirm in the setup code. First the test enters that same number and asserts the same_number text is visible, then dismisses the dialog. Then it enters 13800000032 and waits until AppDriver.server().smsCode reports a code for that number, since the request is asynchronous. It types that exact code, so the step also proves the code is tied to the new number.

After confirming, the test asserts the change screen is finishing. It then hands its result code and intent back through shadowOf(center).receiveResult, because Robolectric won't deliver results between activities started this way. Three assertions pin the outcome: AccountUtils.getTel2 holds the new number, findUserInfo on the server returns it as the tel, and tv_user_phone shows it. The confirm dialog probably appears after a network round trip, so I wait until it is showing and actually has tv_confirm. Otherwise I might click a stale earlier dialog, such as the same-number one. I also update the class comment so it lists the phone number among what the class covers.